The FOV changer has a separate "Ignore water for the FOV" toggle (fov_On) that works backwards from the others and appears even when the changer is off. Being underwater should simply count as one of the changer's states whenever the FOV changer is on, and the extra toggle should go away.

Right now the water flag in FovUtil is true only when fov_On is off and the block at the entity's viewpoint is water. The setting is negative: turning it on removes the water effect. It is also defined in ModToggle without "fovchanger_On" as a parent, unlike the enable_speed, enable_bow and enable_death settings, so it shows up by itself. I want water handled like the other states, so I'm gating it on fovchanger_On and dropping the fov_On definition. The code above this point probably already returns when the changer is off, so the new condition is effectively always true here. I'm still keeping the explicit check so the line reads correctly if that early return ever moves.

I still need to search for any other readers of fov_On, and check how a saved config that still contains the old key is handled once the definition is gone. A test should put a water block at eye height with the changer on and confirm the FOV changes from the normal value. It should then confirm that the FOV returns to normal once the block is air again.